The file-list sort comparators in app.fileutil, NameDescComparator among them, call a null-aware compareValues helper in app.ui.tasks.CollectionUtils, a UI-task class. They should use the standard Kotlin comparison helper instead. Sort order must stay the same, including where null names or values fall.

NameDescComparator lowercases both file names with Locale.ROOT. Each name stays null when its input is null. It then hands the pair to CollectionUtils.compareValues. The sibling comparators do the same with extensions, lengths, modified times and scores. All of them depend on a utility class in app.ui.tasks, so the file-sorting code is tied to the UI task layer for one generic operation. Kotlin's ComparisonsKt.compareValues already compares two nullable Comparables and puts null first. I'll import kotlin.comparisons.ComparisonsKt and change only the call site. I won't copy the helper into app.fileutil, because a second copy would have to be kept in step.

The main risk is a change in behaviour. I still need to check that CollectionUtils.compareValues also orders null first and falls back to compareTo. If it differs, sort order would change for entries with no name, extension or length. NameDescComparator, NameAscComparator, SizeDescComparator, and the extension, modified and score comparators all need the same edit. After that I should check whether anything else still uses CollectionUtils. A test should pin down null handling, case-insensitive name order, and ScoreDescComparator putting folders (100) before files (10).